The location-permission prompts on the check-in intro screen should appear as titled dialogs, matching the styling the app now uses for dialogs that carry both a heading and body text. This applies to the first request, the settings redirect after permanent denial, and the retry after a rationale. Users should see a consistent heading and message in all three cases.

In `CheckInIntroFragment`, the permission flow picks one of three branches: `promptAllowed` false, `shouldShowRationale` false, or the remaining case. Each builds a title and a message and passes them to `ToastHelper.INSTANCE.showDialog` with a callback. That callback is `requestLocationPermission`, `openAppSettingsPage`, or `requestLocationPermissionAgain`. Every call site passes a title, so these dialogs should go through the titled variant on `ToastHelper`, which is called `showTitledDialog`. I am probably adding or renaming it in `ToastHelper` at the same time, and other callers of `showDialog` still need a look.

I am switching all three calls together so no branch keeps the old look. I am keeping the arguments and callbacks exactly as they are, including the `permission_title` formatting with the locale-dependent `permissionName`. A test should check that each branch shows a dialog with the expected title and message. It should also check that confirming calls the matching action: a fresh request, opening app settings, or the repeated request.